After the WeChat login screen has been opened and closed once, a later WeChat login sends the code-for-token exchange more than once. Screens that were already closed still react to the WeChat answer as if they were open. Each WeChat authorisation should lead to exactly one login exchange, whatever screens came and went before. Otherwise the backend gets duplicate logins, and stale screens act on results meant for the live one. The login test should prove that closed screens stay silent.

LoginPwdActivity gets the WeChat authorisation result through EventBus. It probably registers itself when it is created, since the answer comes back via WXEntryActivity as an event. Nothing ever unregisters it. A destroyed instance therefore stays subscribed, and EventBus keeps a strong reference to it. When the next WeChat answer is posted, every leaked instance handles it and fires its own request to HttpUrl.WX_LOGIN. The duplicate exchanges come from that.

The fix is to unregister in onDestroy, after super.onDestroy(). I pair it with onDestroy rather than onStop or onPause on purpose. While the user is in the WeChat app, the login screen is in the background and most likely stopped. Unregistering at stop would drop the very answer it is waiting for. Create and destroy are the matching lifecycle ends. I still need to check whether BaseActivity already unregisters anything. I also need to check where exactly the register call sits, so that the pair stays balanced.

The test has to reproduce the leak first and then count. Before the real flow it builds a LoginPwdActivity and takes it through setup, pause, stop and destroy. Before that, it installs a request interceptor on RequestManager that counts requests to WX_LOGIN. That interceptor also delegates to AppRequestInterceptor.beforeExecute, so normal request decoration keeps working. The list is a CopyOnWriteArrayList because requests may run off the main thread. After the answer is handled, the test checks the existing results: the success toast and the jump to MainActivity. It then requires exactly one exchange. Without the unregister, the destroyed instance would add a second one.